In this activity, what happens when Up has nowhere left to go in the nav graph, and how a network status change is passed on, both exist only as anonymous lambdas. Tests and Java callers cannot reach them directly. The same is true across several sibling screens. These two behaviours should be reachable as named static members, and what users see must not change.

Today the connectivity observer in CreateScoutingTripActivity calls the instance method onNetworkStatusChanged(isOnline) from inside a lambda. The AppBarConfiguration fallback-on-navigate-up listener is a bare lambda that returns true, so Up counts as handled and the activity stays open. Neither can be invoked or checked on its own. I'll add a companion object with @JvmStatic members so Java can call them as plain statics. The fallback becomes a named function that returns true. The network callback becomes a static that takes the activity explicitly, because a companion has no instance, and forwards the boolean to the instance method. The instance method is probably private, but a companion can still reach it.

The static keeps the name onNetworkStatusChanged but takes two parameters, so the call inside the observer lambda resolves to it. There, `this` is the activity. I'm following the same per-class companion pattern the sibling activities and fragments are getting, rather than a shared helper, so each screen stays self-contained. Tests should pin down that the fallback returns true, and that both true and false reach the activity's handler unchanged.